The alert builder used with `resourcesRepo.showAlert { … }` takes setter-style calls such as `setTitle(...)` and `setOnPositiveClick { ... }`. I want every call site, including the link-opening confirmations in `openUrlLink`, to use the builder's property-assignment style instead. That makes alert configuration read as idiomatic Kotlin and keeps it consistent across modules.

In `openUrlLink` there are two alerts: one offers to go to the file download screen, and the other asks whether to open the URL in the browser. Both configure the alert through `setTitle`, `setPositiveButtonText`, `setNegativeButtonText` and `setOnPositiveClick`, and the browser one also through `setMessage`. The builder is moving to assignable properties: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and `dialogLayout`. Once the setter methods go away, these call sites stop compiling, so each one becomes a plain assignment. The click handlers become lambdas assigned to `onPositiveClick`. The texts and the `showDownloadDialog` / `openBrowser` actions stay exactly as they are.

This is a mechanical rename across every module that calls `showAlert`, so all other call sites need the same treatment. There are two edge cases to watch. First, a local or parameter may shadow a property name, such as a `title` variable or an `onPositiveClick` parameter. Those need `this.` to reach the builder property. Second, `message` must still accept a nullable string, because some callers pass `exceptionOrNull()?.message`. A test should check that title, message, button texts and the positive callback reach the dialog unchanged.